Loading the supported fonts reports failure whenever the config refresh fails, even when the Google font list is available. Callers then treat the fonts as unavailable. The result should depend only on whether the Google font list is at hand. The config should still be refreshed first.

Right now `Repository.fetchSupportedFonts` returns `configRepository.fetchSupportedFonts(configMaxAge, ignore403) and fetchGoogle()`. Kotlin's infix `and` does not short-circuit, so both calls already run, config first. But the Boolean is false whenever the config step reports false. A stale or failed config refresh therefore hides a Google list that loaded fine. I want to keep the config refresh but stop it from gating the result.

I'll route the config step through `fetchSupportedFontsBlock(ignore403, configMaxAge)`, which is probably the shared path for config fetching. That is better than ignoring the old `ConfigRepository` call's return value inline. Its parameter order is the reverse of this function's, so I need to pass them carefully. The call order stays config then Google, and the KDoc needs to say that true now means only that the Google list is at hand.

In `fetchFontsBlock`, the lambdas now call `fetchSupportedHandler` and the other `*Handler` names. Whether that rename touches this path still needs a look.

A test should pin down four things:
- A failed config fetch plus a successful Google fetch yields true.
- A failed Google fetch yields false.
- The config fetch is still attempted before Google.
- `ignore403` and `configMaxAge` reach the config step unswapped.